When the heartbeat service answers with a notice for the player, the SDK drops it and the game shows nothing. Code -4001 (for example "您今日已游戏1小时") should appear as a scrolling banner over the game, and code -4002 (for example "游客账号请尽快绑定手机") should appear as a short toast. Any other code should show nothing. Also, when a background token refresh finds the login has expired, the player should see one dialog titled "提示" with the server's message, not one per failed refresh. Without this, play-time limits and binding prompts never reach the player.

Today the heartbeat path does half its job. The existing test, heartbeatReportsUserAndRole, checks that a login triggers a report carrying the uid, server, role id, role name and level. It already tells the stub server to answer with -4001 and a message, but it never checks what the SDK does with that answer, and as far as I can tell the SDK ignores it. The refresh test has a similar gap. It checks that a new token gets stored after five minutes of looper time, and it stops there. Nothing covers the server refusing a refresh because the login has expired.

For the heartbeat I want the answer code to pick the UI. -4001 shows the marquee-style banner with the message in its "title" view. -4002 shows the toast with the message in its "content" view. Every other code stays silent. These views are probably attached straight to the game window's decor view rather than shown as Dialogs, so ShadowDialog would not see them. In the test I put a hierarchy-change listener on the game's decor view, record every child that gets added, and find the right one by its tag. That means the banner and toast views have to carry the tags "MarqueePopView" and "XaiToast" when they are attached, and I still need to check that they do. Matching on tags is less brittle than matching on class names or on child positions. I read the banner's text by reflection on mText, because its title view may not be a plain TextView.

The test logs in three times in one method, setting a different stub answer before each login and logging out between them. For the silent case I clear the recorded list first, so the -4001 and -4002 popups from earlier logins don't make a false pass. I then wait until the report for that third uid exists and idle a bit longer, so a late popup would still be caught before I assert that neither tag appears. I also move the first answerAlive call inside the try, so the finally block always resets the stub to 0 even if that setup call fails.

For token expiry I use the SDK's own CommonDialog, not a system AlertDialog, so the look matches the rest of the SDK. The test can then find it through ShadowDialog.getLatestDialog and read the title and content through resource ids from ResourceUtil. The title should be "提示" and the content should be exactly the server's message. The important edge case is repeats. RefreshTokenService keeps firing, and each failed refresh could pop another dialog on top of the last. So the service, or whatever shows the dialog, has to remember that the expiry dialog is already up. The test checks this by letting at least one more refresh happen, counted by the stub's REFRESHES counter, and then asserting that exactly one CommonDialog has ever been shown.

The stub server needs an expireLogins switch that takes a message and can be turned off with null, plus the REFRESHES counter. The test resets the switch in a finally block, so the later part of the test can still check that logout stops RefreshTokenService.

So the tests pin down four things. Each answer code maps to the right popup with the right text. Other codes show nothing. The expiry dialog shows the server's text under the fixed title. And that dialog appears only once no matter how many refreshes fail.